The map hit-testing test has its own private way of turning map coordinates into screen positions for a view that has not been laid out yet. That copy can drift from the shared test helpers and mislead future readers. The test should use the project's single shared conversion, so every test agrees on where a map point is drawn.

Right now the test in MapRulesTest converts map points with a private drawnAt helper. It hard-codes the offsets 200 and 160, multiplies by view.getScale(), and returns a PointF. Its comment also says a tap there is taken 10 map units higher, which is an easy detail to get wrong. The test taps these points to check obtainStation and obtainTrain: Akihabara wins over Nihombashi, an empty spot returns null, and A1003 is found only once currentRailwayName is "Ginza". I want the test to call AppTestBase.onScreen(view, x, y) and to delete drawnAt, so there is only one definition of how an unlaid-out view places the map.

Before I switch, I need to confirm that onScreen takes a NetworkSurfaceView and floats and returns a PointF. I also need to confirm it applies the same offset, scale and tap shift. If it does not, the points 303,127, 380,280 and 204,179 would land somewhere else and the assertions would silently test a different spot. The expected names and nulls stay the same. Passing them unchanged with the shared helper is what shows the two conversions agree.